In SendMsgPresenter, the public method called loadMessages does not load messages. It hands the conversation to the message helper so it can update what the view shows. The misleading name makes callers and the nearby doc comment harder to follow. The method name and the comment should say that it updates the message list.

Right now openConversation saves the conversation id through conversationHelper, sets currentConversation, and then calls loadMessages. That method just checks that view is non-null and calls messageHelper.updateConversation(conversation, this). Nothing in it fetches or loads anything. It pushes the conversation into the helper so the displayed list can refresh. I want to rename it to updateMessageList. I'm renaming rather than adding a new wrapper and deprecating the old one, so there is a single entry point with the same behaviour. The doc comment on openConversation also mentions "messages load", so I'm rewording it to say currentConversation is set before the message list is updated.

The ordering has to stay as it is: currentConversation must be assigned before the update call, because the comment says later send callbacks rely on it. loadMessages is public, so other classes probably call it, and I still need to search the project and update those call sites. Any test should check that opening a conversation sets currentConversation before updateConversation reaches the helper, and that neither call happens when view is null.